When the "more news" list fires overlapping requests, for example a refresh followed quickly by a load-more, the view can get the wrong refresh state. A slower earlier response comes back tagged with the latest call's state. The view then updates the wrong part of the list. Each success or failure callback should report the refreshState of the request it belongs to.

Right now getNewsMoreData writes refreshState into the mRefreshState field. Both onNext and onErrorParse then read NewsMorePresenter.this.mRefreshState when they fire. The field is shared across calls, so whichever call ran last wins. If call A (refresh) is still in flight when call B (load more) starts, A's response reports B's state, and the view probably treats a refresh result as a page append or the other way round.

The fix is to take a final local copy of refreshState per call and have both callbacks capture it. Each subscriber then carries its own state. I keep the assignment to mRefreshState, since other code may still read that field, and I haven't checked every use yet. Dropping the field would be a larger change. A test should start two calls with different refreshState values, complete the first after the second, and assert that each success or failure callback receives its own call's state.